In TabPanel, the private helper that finds a component's position in the full tabs list is named as though it finishes attaching a component. Callers in removeChild and the visibility-toggling code read misleadingly. It should get a name that says what it does, so the code is easier to follow and maintain.

The helper finishAttach(LayoutComponent c) only walks the tabs list, compares each tab's user data as a LayoutComponent, and returns the index or -1. Its own Javadoc opens with "Despite the name", which shows the name is known to be wrong. removeChild calls it to find the tab to drop. The show/hide path calls it after indexInTabPane returns negative. At both sites a reader could think an attach step is running when it is only a lookup. I'll rename it to listIndexOf, which pairs clearly with indexInTabPane: one searches the whole list, the other only the pane. I'll drop the apology from the comment.

Behaviour stays the same: same loop, same -1 for an absent component, hidden tabs still counted. I'm keeping the method instead of inlining it, since two callers share it. It's private, so only those two call sites in this class need updating. No new test is needed. Existing tests covering removeChild and visibility toggling, including absent components, should still pass.